The PushClient base class now declares its pns, sender id and library version as getter functions instead of Kotlin properties, and Logger exposes a settable loggable property. Configuration still uses the old property and setter forms, so it no longer compiles and must be brought in line.

Configuration reads `pushClient.pns` and `it.pns` to key pushClientMap when it registers the FCM, Huawei and RuStore clients. It also calls `Logger.setLoggable(...)` with the META_LOGS flag, which defaults to false. PushClient now declares `abstract fun getPns()`, so Kotlin no longer offers a synthetic `pns` property for the abstract function. I will call `getPns()` directly. That keeps the ordering the same: FCM goes in first, and a later client with the same pns overwrites the earlier one. For the logger I will assign `Logger.isLoggable`, which probably means Logger is now a Kotlin object exposing a var, so the old setter call is probably no longer the form to use.

Other places that read `senderId`, `libVersion` or `pns`, or that call `getToken`, still need a look. `getToken` now accepts a nullable Context. I want a test to confirm that the map ends up holding one entry per pns, with the later client winning. I also want it to confirm that logging stays off when META_LOGS is absent.